Closing the egg chest often does nothing: the eggs a player leaves inside are not handled on close. The check that picks out this chest compares titles by reference, so a title that reads the same can still fail. The chest should be recognised whenever its title text matches.

In onPlayerCloseEggs the guard compares inv.getTitle() to Config.invTitle with ==. That tests whether both are the same String object, not whether they hold the same text. The server probably hands back a title string of its own, not the one held in Config.invTitle. So the check can fail even when the chest is ours, and the loop that handles items left in the slots never runs. The fix is to compare with equals. The holder-null and CHEST-type checks stay as they are, so other chests that share the title are still rejected.

The same reference comparison appears in the other close and click listeners, and each needs the same change. The call order matters: calling getTitle().equals(...) throws if the inventory has no title, while Config.invTitle.equals(...) throws if the config value is unset. I keep the order consistent with the other listeners and check whether either value can be null. A test should open a chest whose title is built as a new String with the same text as Config.invTitle, then check that closing it still runs the slot loop.